When a WebLogic cell is migrated to a wsadmin Jython script, two inputs are handled badly. A JMS queue that refers to a sub-deployment its module does not define should still be migrated, along with every resource after it. A config file given by bare name, with no folder, that cannot be read should end the run cleanly: the script header is written, but no resources and no save.

The existing cell test checks that data sources and JDBC providers come through and that the missing data source is left out. I want it also to check two things. The queue whose sub-deployment is undefined must come out as an AdminTask.createSIBJMSQueue line with jndiName jms/OrdersQueue. The topic after it, jms/PricesTopic, must still come out too. The sub-deployment lookup probably fails hard today and drops the rest of the module. A lookup miss should instead leave that one target unset rather than stop the loop. I still need to check whether the fixture module already has such a queue followed by a topic, and add them if not.

For a bare file name like "config.xml", the parent folder is probably null. Any path built from it could throw before the script is complete. The run should stop after the preamble. The wanted result is that the output contains NodeName=AdminControl.getNode() and never AdminConfig.save(). The test uses an IConfiguration with debug off and stopOnError false, to show that an unreadable file ends the run even when errors are not set to stop it.